The email-approval-pending screen has two receiver problems. It ignores the email authorization failure broadcast, so a network failure while checking the code gives the user no feedback. It also stays registered after the user moves on while it sits on the back stack, so it keeps reacting to code results meant for other screens.

EmailApprovalPendingFragment registers emailAuthReceiver with LocalBroadcastManager in onCreateView and unregisters it in onDestroy. A fragment on the back stack loses its view but is not destroyed. So after navigating away, the receiver still gets EMAIL_CODE_CORRECT and similar actions and tries to react without a view. I am moving the unregistration to onDestroyView so it pairs with onCreateView. The receiver then lives exactly as long as the view and is registered again if the view is recreated. I am not moving it to onPause, because the existing comment says results arriving while paused should still be handled. I need to update that comment to say onDestroyView.

Separately, the filter from emailAuthIntentFilter lacks EMAIL_AUTH_FAILURE, so the failure path never reaches the fragment. Adding the action means the receiver's switch probably needs a case that dismisses the progress dialog and shows the "There was a problem authorizing your email" toast; I should check whether that case exists. Tests should cover two things. With the server offline, the toast appears and the progress dialog closes. After the screen is left on the back stack, a later code result leaves the current fragment in place.